Long-pressing an app on the search page opens a quick-action popup. Its actions are app details, uninstall and add to home screen, with the add entry appearing under two ids. These should go through the same shared small-callback holder that the other popup and dialog listeners already use, not a separate one-off handler. Each action must still do the right thing for the pressed app: open its settings page, ask to uninstall it, or pin it to the home screen.

The class b is a tagged holder. Its field a picks the kind, and b, c and d carry that kind's values. Kind 10 serves weather alerts and kind 6 the wallpaper target dialog. Today `AppLongClickListener` passes a dedicated `RecentAppActionHandler` into `QuickActionPopup`. I want that popup to get a b of a new kind 7, with the app in b and the activity in c. So b has to implement `QuickAction.onActionListener`. Because every b now carries `onActionClick`, the method must return at once unless a is 7. Otherwise a kind 6 or kind 10 instance would cast its fields wrongly.

For kind 7 I take the package from `appInfo.intent.getComponent()`, as the long-click listener already does when it filters the launcher's own package. Id 101 starts `ACTION_APPLICATION_DETAILS_SETTINGS` and id 102 starts `ACTION_DELETE`. Both use a package: Uri and go through `UiUtils.startActivitySafely`. Every other id falls to the last branch. That covers 100 and 103, which the listener's comment says share the add-to-desktop icon and label. This branch asks `ShortcutManagerCompat.requestPinShortcut` to pin a shortcut labelled with the app's title, using its intent, keyed by package, with no callback. Any unexpected id would also pin, so that branch's reach needs watching.

The call site builds the object as new b(adapter, 7, app, activity). I still need to confirm that a four-argument constructor with that order exists. Tests should pin each id to its intent action and package Uri, check that 100 and 103 both request a pin with the right label and intent, and check that a non-7 instance does nothing.